When mobile login fails on the verify screen, the follow-up request from the error handler should send mobile login again through the verify presenter. Today that path relies on its own separate set of helper classes. The shared map-dispatch action is bound to an unrelated animation task, so the verify flow cannot use it. Mobile login error and retry handling should run through the same shared helpers.

Right now `WaimaiVerifyPresenter` builds the mobile login chain like this: response transformer, then io and main thread, then two `s` error hooks (`MobileLoginErrorHandler` and `MobileLoginRetryFunc`), then the two verify maps, then the subscriber pair. `mobileLoginErrorAction` hides loading and hands the throwable to `ErrorHandler.handleError` with a `MobileLoginAction` for the follow-up request. `ErrorFallbackFunc` does the same job: it hides loading and calls `handleError` with the fragment activity, the error and the map. `MapDispatchAction`, though, holds an `AnimationRestartTask` and calls `submitMobile`. I want one implementation of each piece. So I will retype `MapDispatchAction` to hold the presenter and call `requestMobileLogin` with the emitted map. Then I will put `ErrorFallbackFunc` and `ErrorRetryFunc` into the chain in place of the mobile-specific hooks and keep the chain order exactly as it is. `ErrorRetryFunc` probably matches `mobileLoginRetryAction`, but I still need to check that before swapping.

Retyping `MapDispatchAction` breaks any caller that still passes an `AnimationRestartTask`, so every `create` call site needs a look. The cast to `Map` throws if anything else is emitted. `getFragmentActivity` also assumes the view is still attached when the error arrives. A test should fail a mobile login with a given map and check three things: loading is hidden, the error goes to `handleError`, and the follow-up calls `requestMobileLogin` with that same map.